Across the app, visibility is set with bare integers such as 0 and 8, and several comments exist just to explain what those numbers mean. In FZNotifySettingActivity the settings content layout is shown and hidden this way. The calls should use the named visibility constants so they read clearly and are easier to maintain.

In FZNotifySettingActivity, mLayoutContent is hidden with setVisibility(8) before loadCounts() runs, while emptyView shows its loading state. Once the data comes back, the callback fills in the switch states, calls setVisibility(0) and sets settingsLoaded to true. The numbers are correct, 0 meaning VISIBLE and 8 meaning GONE, but the reader has to know that. Other view holders and helpers in the project carry comments that spell out the mapping. I'll use View.VISIBLE and View.GONE, which have the same values, so behaviour does not change.

The same replacement applies across the other view holders and fragments that use raw literals. Each file needs an import of android.view.View if it lacks one, and that still needs checking per file. Some nearby literals are not visibility values, such as setBackgroundColor(0) and the status-bar color arguments, so those stay as they are. No new test is needed because the values are identical. An existing check that the content stays hidden until loading succeeds should still pass.